With only the coarse location permission granted, the main screen still asks for GPS location updates, so users who grant approximate location get no fixes. Location updates and the battery receiver also stay registered after the screen is destroyed. The screen should take network-based updates when fine permission is missing, and all of these registrations should end when the screen goes away.

In its non-legacy branch, MainActivity's onCreate always calls requestLocationUpdates on GPS_PROVIDER, with 3000 ms and 10 m spacing. A user who grants only ACCESS_COARSE_LOCATION therefore gets a GPS request that needs the fine permission. It probably fails or never delivers fixes. Nothing tears the registration down either. The activity has no onDestroy, so both the location listener and myBatInfoReceiver outlive the screen. I'll choose the provider from a fine-permission check, using the same permission-check helper the class already relies on. Fine permission keeps GPS, and otherwise the request goes to NETWORK_PROVIDER with the same interval and distance. Because both registrations happen in onCreate, onDestroy is the matching place to remove the updates and unregister the receiver, before calling super.

The test should grant only coarse permission and build the activity through setup(). It should then assert that the shadow LocationManager holds no GPS requests and exactly one network request. After pause, stop and destroy, the network request list should be empty. That pins down both the provider fallback and the cleanup.